On the phone-binding screen, the verification-code countdown has problems. When the countdown ends, the "resend" button becomes enabled and styled as active even if the phone field no longer holds a valid 11-character number. Requesting a new code while a countdown is still running starts a second timer. Timers also keep running after the screen is closed. The countdown should show a single running timer, stop when the screen is destroyed, and leave the button in a state that matches the phone input.

Right now, GetCodeTimer.onFinish always enables btn_yzm, sets it to gin_resend, and gives it the active look (shape_yzm_line with login_back_on). It does this without checking edit_user. If the user edited the number during the countdown, they end up with an active button for an invalid number. The inactive look elsewhere in the code appears to be shape_yzm with yzm_line, so in onFinish I compute one flag, edit_user.length() == 11, and use it for the enabled state, the background, and the text colour. That keeps the three in step. The label still changes to resend either way.

The other problem is that the success callback assigns a new GetCodeTimer to mGetCodeTimer and starts it, but never cancels the old one. If a second request succeeds, two timers write to btn_yzm at once. Nothing stops the timer in onDestroy either, so it can tick against a dead activity. I cancel any existing mGetCodeTimer before creating a new one, and I cancel it in onDestroy before calling super. Both need a null check because the timer may never have been created. Tests should cover these cases: the countdown ends with 11 characters and then with fewer; two requests in a row give only one running countdown; closing the screen during a countdown stops it.